The content detail preview fragment overrides and calls its lifecycle and Fragment methods through short, unclear names such as `c`, `a`, `b`, `e0`, `i0`, `j0`, `m`, `w`, `p` and `k`. That makes the class hard to read, review and maintain. It also no longer fits a codebase where other fragments use the standard Fragment API names. The fragment should read as an ordinary Fragment, using the usual lifecycle, arguments, activity and options-menu methods, and the message lookups it relies on should use the current account-data and message accessors. Its behaviour must stay exactly as it is now.

Today this fragment overrides `c(Bundle)` to read its arguments, `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Menu, MenuInflater)` to inflate the download menu and `b(MenuItem)` to handle the download action. It overrides `i0` and `e0` to stop and tear down the WebView, and `j0` to set the toolbar title. The two static factories hand their bundle over with `m(args)`. Elsewhere in the class the code calls `w()` for the arguments, `p()` for the hosting `FragmentActivity` and `k(...)` to switch the options menu on or off. I can work out the meaning of each name only from how it is used, and nothing in the names says which lifecycle step runs.

The other fragments in the project are moving to `onCreate`, `onViewCreated`, `onOptionsItemSelected`, `onDestroy`, `setArguments`, `getArguments`, `getActivity` and the like, so this one has to follow. Every override carries `@Override`. Once the base classes expose the standard names, the short-named overrides would no longer override anything, and the build would reject them. So I rename each override and each call to its standard counterpart. I don't add forwarding shims under the old names, because that would keep the unclear names alive in two places. The mapping I read from usage is: `c` to `onCreate`, the view `a` to `onCreateView`, the menu `a` to `onCreateOptionsMenu`, `b` to `onOptionsItemSelected`, `e0` to `onDestroy`, `i0` to `onPause`, `j0` to `onResume`, `m` to `setArguments`, `w` to `getArguments`, `p` to `getActivity`, and `k` to `setHasOptionsMenu`.

The same sweep touches two data accessors. The download path reads `message.getMimeType()` and the creation path calls `requireAccountData().getMessage(messageId)`. The message and account-data classes probably now expose these as `getContentType()` and `getMessageById(...)`, since another fragment already moves from `getCurrentUser()` to `getCurrentContact()` in the same way. I still need to confirm both signatures and that they return the same values before I switch the calls.

Behaviour has to stay identical, so I keep the conditions as they are. Download is handled only when the item is `content_detail_actions_download` and `message` is non-null; otherwise the method returns false. The options menu is enabled only when a message was loaded. A missing `MESSAGE_ID` reads as 0 and skips the lookup. If the id is positive but no message is found, `contentUrl` still falls back to the `CONTENT_URL` argument; otherwise it comes from `getContentPreviewUrl()`. In `onDestroy`, the super call stays first and the WebView stays guarded by a null check before `removeAllViews` and `destroy`. `getArguments()` is used without a null check, as `w()` was before. Both factories always set a bundle, so that matches current behaviour.

Beyond this class, the base `BaseFilePreviewFragment` must already offer the standard names, or I have to rename it in step. The `ToolbarActivity` title logic in `onResume` also needs to keep compiling against `getActivity()`. I should look for any caller that invokes the old short names on this fragment directly.

A test should pin down the following cases. A fragment built from a message id resolves the message, takes its preview URL, shows the menu, and enqueues a download with the message's content type, media URL and download file name. A fragment built from a URL and name, or from an id with no matching message, uses the URL argument, shows no menu, and returns false for the download item. Pause and destroy should also be driven through the lifecycle to confirm the WebView is stopped and then destroyed.